Login state is scattered across an older settings helper. Server, credentials, ticket, organization and impersonation should live in one session store. A plain login must start with no impersonation left over, while "login as me" still records its flag before logging in.

The login button currently calls settings.resetLoginState() before attemptLogin(), and loginAsMe() writes "login_as_me" as the string "true" through savePreference. With session data moving into Session, whose preferences live in the "session" store, this screen has to use that object's API. I probably need to check how the settings field is declared and obtained elsewhere in the activity. I'd rather call an impersonation-specific clear than keep a broad reset. Session lists "login_as_me" alongside the impersonate_* keys and is_impersonate_user, so clearing that group before a button-started login drops stale impersonation. loginAsMe skips that clear and stores its flag with putString, matching ImpersonateUserFragment. A test should check that after the login button no impersonation key remains, and that after loginAsMe the value "true" sits under "login_as_me".